When a NotActive ride type is decoded and the input lacks pickupDetails or destinationDetails, deserialization currently succeeds and the missing place comes back as null. Both places are required by the model, so that null turns up later, far from the bad input, in code that assumes it is present. Decoding should instead fail right away with the standard kotlinx.serialization missing-field error that names what is absent. Valid input with both elements must keep decoding to the same object, and encoding must not change. The sign-up method, Toss game rules, listing and value-option serializers need the same treatment.

Right now deserialize walks the elements with decodeElementIndex. For index 0 it reads pickupDetails through the RidePlaceData serializer and sets bit 1 in seenMask. For index 1 it reads destinationDetails and sets bit 2. Any other index goes to ThrowHelpers.throwUnknownFieldIndex. After endStructure it passes seenMask and both locals to the RideType.NotActive constructor. The comment next to that call says it outright: unread values stay null. So a mask of 1 or 0 still produces an object, with one or both places null.

The problem is that the required check is handed to a constructor that takes the mask and does not check it. I want the check inside the serializer, the usual plugin approach: if (seenMask & 3) != 3, call PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor). That helper compares the mask with the required bits and reports the missing fields by their descriptor names, which makes a better message than a hand-made one. After the check passes, I call the two-argument constructor with just pickupDetails and destinationDetails. I am not going to fill in defaults for absent places: neither element has a sensible default, and a default would hide bad input the same way the null does.

Edge cases: an empty structure gives mask 0, so the error should name both fields. Mask 1 or 2 should name only the one that is missing. A repeated element still passes its earlier value back into decodeSerializableElement, and that stays as it is. Unknown indices still go to throwUnknownFieldIndex before the new check ever runs. The serialize path writes both elements in index order, and that does not change.

The references to the place serializer move from RidePlaceDataSerializer.INSTANCE to RidePlaceDataSerializer.instance. That covers childSerializers, both decode branches, and serialize. I should confirm that the field really has that name in RidePlaceDataSerializer, and that RideType.NotActive has a two-argument constructor matching the new call. I also need to import PluginExceptionsKt. The sibling serializers get the same mask check and the same move to the constructor without the mask: SignUpMethod.Full with 7, OnlySuperAppProfile with 1, Toss with 31, ValueOption with 0x03, and the listing one with 3. A few of them also switch from field access to getters in serialize.

Tests should pin several things down. Decoding input that has both places gives an equal NotActive. Input without destinationDetails, without pickupDetails, or with neither throws MissingFieldException naming the right fields. A round trip through serialize and then deserialize keeps the value. Matching cases for the sibling serializers would be worth adding too.